The home screen activity no longer builds against the rest of the app. It still uses helper names that are unclear and have no meaning in the codebase, view-binding annotations with no view ids, and older names for the config manager, splash loader, toast helper and request callbacks. Because of this the home screen cannot be compiled, its views cannot be bound, and its event handlers never run. The screen should build and bind its views again, receive bus events, and pass the scratch and wheel start signals through the event bus. Its behaviour should stay as it is now.

Right now MainActivity relies on several names that do not resolve to anything meaningful. The unclear types cjc, cvy and cwh are used for the timer handles, for a sticky-flag store and as the subscriber annotation. Every @BindView has no id. The activity also calls AppConfigManager, SplashAdLoader.instance, ToastUtils.showShortToast2, DensityUtils and onSuccess/onError on the request builder. The other Kotlin and Java sources are moving on as well. ScratchAdapter reads ConfigManager.getInstance().appConfig, and GoldenTimePopups will chain setOnSuccess/setOnError and finish with execute(). So the activity needs to use those same names.

For the view fields, I give each @BindView the id it should bind: drawerLayout, navigationView, avatar, scratchView, fingerView, carousel, lottoCountDown, offerWall, ten_floating_view and floatingView. MainActivity_ViewBinding also needs an unbind() that nulls all ten fields and clears the click listeners it set. Without it the binding class does not satisfy Unbinder, and the activity would hold view references after teardown.

For events, it makes most sense to use greenrobot EventBus directly. GoldenTimePopups will post "shardListUpdate" and "CHECK_GIFT_BOX" with EventBus.getDefault().post as well. So the handlers get @Subscribe(threadMode = ThreadMode.MAIN), and the plain onEvent(String) gets a bare @Subscribe. The scratch and wheel start flags become postSticky, and the check in the getCards success path becomes removeStickyEvent("startWheel"). That call returns true only when the stored sticky event equals the argument, and it consumes the event, which matches the "check and clear" use. I could keep a small flag holder of my own instead, but it would duplicate what the bus already provides. One edge case: sticky events are stored per class. A later "startScratch" replaces a pending "startWheel", so only the most recent start signal survives. postSticky also delivers to the live String subscribers, so onEventMainThread(String) and onEvent(String) will see these keys. I need to make sure neither switch does anything unexpected with them.

The two timer handles become io.reactivex Disposable. Both are assigned from TaskRunner.runDelayed, which probably already returns a Disposable, and dispose() is the only call made on timerCheckStatus. The config lookups for extra_toast.preload_ad and splashAd.show_foreground move to ConfigManager. SplashAdLoader is reached through INSTANCE, the exit toast uses showShortToast, and the drag clamp on the floating view uses DisplayUtils2.dpToPx(this, 60) with the same 60 dp floor. The delayed popup call one second after the refresh now goes through GoldenTimePopups.checkUpgradePopup rather than showShardTaskReward. That entry point is probably what drives the popup chain now, but I still need to confirm it covers the shard-task reward case so no popup is lost.

GoldenTimePopups itself also moves to EventBus, setOnSuccess/execute, and the renamed PreferenceStore setters. Its offer-wall reward now adds coins through UserStatusManager. ScratchAdapter switches to Glide's ImageViewTarget and uses non-null findViewById results. Other callers of the old helpers probably exist and still need a look.

A test should confirm the activity compiles and that every bound field is non-null after binding and null after unbind. It should post "startWheel" sticky and check that the next card load opens the wheel exactly once. A second press on back within 2000 ms should finish the activity, and the first should show the exit toast. The floating view's top margin should never drop below 60 dp when dragged.